On the TV, searching music means typing with a remote, which is slow and awkward. Viewers should be able to speak their search instead. When the device has a speech recognizer, the music search toolbar should offer a microphone button. Pressing it should open the recognizer. What the viewer says should then appear in the search box and be searched, the same as typed text. The recognizer may return several guesses. The box should get the one it is most confident in, not just the first, so the viewer sees results for what they actually said.

Typed search already works. Setting text in the toolbar's search field sends an autocomplete query over the websocket and shows results such as "Top results" and "Calm Mornings". There is no spoken path. Several fragments also read the search text field by their own ids: searchText in SongSearchFragment and GridFragment, searchEditId in MenuDetailsFragment, searchEditTextId in JioTuneSearchFragment, and searchSrcText in SearchFragment. SongSearchFragment reads its plate through searchPlate. SearchView names its inner field search_src_text and its plate search_plate. Those custom lookups probably return null or some other view. A recognized phrase put into the SearchView's real field would then be invisible to code reading these ids.

My plan is to point every such lookup at search_src_text and search_plate. Then the box that voice fills is the same one the fragments read and style. The mic button goes in the toolbar and starts ACTION_RECOGNIZE_SPEECH for a result. I want it visible only when a recognizer activity resolves. I could treat the first entry of EXTRA_RESULTS as the answer, since recognizers usually sort by confidence. But when EXTRA_CONFIDENCE_SCORES is present, I should pick the highest score rather than trust the order.

Some edge cases need care. The score array may be missing or a different length from the results, and then I fall back to the first entry. A cancelled result or an empty list should leave the box alone. The chosen phrase has to go through the normal query path so autocomplete fires; setting text silently would skip that. I still need to check whether other screens look up the mic or search field by old ids.

The test should register a fake recognizer with an intent filter for ACTION_RECOGNIZE_SPEECH. It should open search and assert the mic is shown, click it, and assert the started intent's action. It then returns "copper" at 0.3 and "calm" at 0.9. That order proves the highest-confidence result wins, not the first. Finally it checks that search_src_text holds "calm" and that "Calm Mornings" appears in the results.